The More tab's profile code no longer lines up with the rest of the app. The image cropper dependency is being replaced, and the shared pieces this screen uses have been renamed or moved: the view-binding helper, the image-source dialog and its listener, the picker entry point, the phone-number formatter, the customer live data accessor and the visibility extension. The screen must compile against all of these again and behave as before. Users should still get an oval, square-ratio crop of their new avatar, the cropped file uploaded, the delete option when an avatar exists, and formatted phone numbers.

Today the fragment gets its binding from `c_2.I(this, …)` and sets Glide's disk cache with `l_2.a`. It is unclear what either name stands for. It also crops through the old `CropImage.activity(cropUri)` builder chain. It listens for picker choices through `ImageSourceDialog.Action` and `pickerOptionSelected`, opens the picker with `pickPicture`, reads the customer through `getCustomerLiveData()`, and formats phone numbers with `MoneyFormatter.Style.UI`. None of these match what the surrounding code now offers. `ImagePickerFragment` now implements `ImageSourceDialog.ImageSourceListener`. Sibling fragments bind through `viewBinding(...)` from the presentation common package. `setVisible` now comes from `app.ui.text`. So this fragment has to follow.

The binding becomes `viewBinding(FragmentMoreBinding::bind)`, the same form the other fragments use. Glide gets `DiskCacheStrategy.ALL` spelled out. The avatar signature now uses `ObjectKey(avatar.image)`, so the cache entry changes whenever the stored image changes. I need to confirm that `image` is the right field on `CustomerAvatar` for that. For the formatter I import `PhoneNumberFormat` under the alias `MoneyFormatter`. That keeps both call sites readable, and the only change there is `Mode.UI`. The picker hooks are renamed to `onSourceSelected` and `ImageSource.DELETE_CURRENT`. Their logic stays as it is: delete is offered only while `settingsViewModel.liveData.value` is non-null, and a delete choice calls `deleteCurrent()` while every other choice goes to super. The avatar button calls `showPickerDialog`.

For cropping, the new library builds a `CropImageOptions` and hands it to a `CropImageContract`. The base class already shows `registerForActivityResult` for the gallery picker, and I could do the same here. I'm not doing that. This fragment funnels every result through `onActivityResult`, including the authorization result started with request code 201. The comment there says super deliberately sees all of them. A registered contract would pull crop handling out of that single path and change how results are parsed. Instead I build the intent with `CropImageContract().createIntent(...)` and start it with `startActivityForResult`, under a file-private request code of 203, which stays distinct from 201.

The overwrite-in-place behaviour has to survive. The existing comment explains that the crop output URI equals the input, which is why a successful crop uploads `pendingPicture` instead of reading a path from the result. So `customOutputUri` is `cropUri`, and `CropImageContractOptions` also takes `cropUri` as its source. The oval shape, `ON_TOUCH` guidelines and disabled flip and rotation carry over. The old two-argument aspect ratio call becomes `fixAspectRatio = true` with 1 and 1.

On the result side, `error` on the parsed `CropImage.ActivityResult` is nullable in the new library, so the error branch uses a safe call before `printStackTrace`. I still need to check that `CropImage.CROP_IMAGE_EXTRA_RESULT` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` exist under those names in the new package. The crop result is still read from the `Intent` extra, as before.

Tests should pin down several things. The crop intent must carry an oval shape, a fixed 1:1 ratio, and an output URI equal to its input. `RESULT_OK` on request code 203 must upload `pendingPicture`. The error code must log without crashing when the error is null. `DELETE_CURRENT` must appear only when an avatar value exists and must call `deleteCurrent()`. Other sources must reach the base picker. A customer with no first or last name must show the formatted phone number as the title and hide `tvPhone`.